On the odds change screen, picking a different company from the menu keeps the flag value that was set at app startup, so the reload can use the wrong company's flag. Also, when the odds response is malformed JSON, the screen only logs it and shows the user nothing. The flag should follow the selected company, and bad data should be reported.

In the company menu's onItemClick, I take the StandardInfo at the tapped position and copy its CompanyId and Name into companyId and Name. I move the isSel mark, close the menu and reload. fg is never touched, so it keeps whatever AppInit gave it, even though each StandardInfo carries its own Flag. The fix is to assign fg from standardInfo.Flag next to the other fields, before the reload reads it. I also update the comment, since it currently describes the old behaviour.

In the response parsing, a JsonSyntaxException is logged and execution then falls through to the code below, which probably works on a null result. I'd rather stop there: show ToastUtils.showDataError(mContext) and return, so a syntax error matches how a failed load is reported. Tests should check that fg changes after a selection and that a malformed body shows the error and goes no further.